The house map screen misbehaves over time. Panning or reloading stacks duplicate house markers on the same spot. Zoom-level changes are not tracked reliably, so overlays are cleared when they should not be, or kept when they should be cleared. The map view also ignores the fragment's resume, pause and teardown. Markers should appear once and the map should follow the screen's lifecycle.

The zoom handler clears overlays when the zoom level moves past a threshold, and the comparison probably depends on previousZoom. I don't see it being updated after that comparison, so each later check measures against a stale value. Storing the current zoomLevel right after the check fixes that. In the marker builder, excludedCodes filters out codes that already have markers, but accepted codes are never recorded. Every load therefore re-adds the same houses. Adding each accepted code to the set makes later loads skip it, and a duplicate code within a single batch now also yields only one marker.

The Baidu MapView expects its host to forward onResume, onPause and onDestroy. Tying these to onResume, onPause and onDestroyView fits, because the view is rebuilt in onCreateView. I also clear overlays and turn off my-location before destroying the map. I still need to check that clearOverlays empties excludedCodes. If it doesn't, markers would never come back after a zoom change or a recreated view. Tests should check that repeated loads give no duplicate markers, that markers return after overlays are cleared, and that the clear happens only once when crossing the zoom threshold.